The word-wrapping text drawing in PiPoDesigner misbehaves in several cases. Text that starts anywhere but position 0 of the character array wraps wrongly. A word that moves to a new line loses its first character when no space comes before it. A line break right after such a word is lost. And the last piece of text is dropped when the text ends in a line break. Wrapped text should show every character and every line break.

The routine walks strIndex from index to index_End, and tempIndex marks the end of the last word drawn. It starts tempIndex at -1 whatever index is, so any call with a non-zero start offset computes word spans and the final "remaining word" check from the wrong base. I'll start it at index - 1. When a word doesn't fit, the code moves to a new line and does j++ unconditionally, on the idea that the word always begins with a space. That isn't true when the word is the first in the text or follows an ENTER (value 127). Then a real character gets eaten. I'll skip the leading character only when it equals the space value, charCount - 127, and apply the same rule in the final-word block. There I also bound j by index_End, because j = tempIndex + 1 can run past the end.

A wrapped word that ends in ENTER also needs its own line break afterwards. So after drawing it I reset stringLong, update dyWH, advance y by 17 and step tempIndex past the ENTER. The final check currently treats tempIndex == index_End - 2 as "ends in a separator, nothing left". Only a trailing space really means that, so I'll also require the last character to be a space. A test should draw text at a non-zero offset, with a wrapped word following an ENTER, with a wrapped word followed by ENTER, and with text ending in ENTER. It should check that every character is drawn and that the y positions step by 17 per line.